The continuation helpers in app.product.creation cannot deliver messages to the store and fulfillment view model's variant pickup channel. A null message cannot be passed through, and tests cannot observe the state flows. The helpers should send messages, including null ones, and tests should be able to collect those flows.

Today StoreAndFulfillmentViewModel keeps every event channel and its flow private. Its pickup point, store, variant pickup and update pickup events are Channel<Any>, and each is exposed only as a private receiveAsFlow(). The top-level MessageSendContinuation and ShowErrorContinuation functions in the same package reach into variantPickupEvents and call an unclear `e(...)` on it. That cannot compile against a private Channel<Any>. MessageSendContinuation also passes a String?, which a non-null element type rejects. I am making variantPickupEvents internal and typing it Channel<Any?>. That way a null message passes through unchanged, which matches the comment on MessageSendContinuation, and both helpers can call `send`. Widening only this channel's element type keeps the others strict.

I am also making pickupPointState, storeState, variantPickupState and updatePickupState internal so that tests in the module can collect them. Collectors of variantPickupState now receive Any?, so any consumer that treats its values as non-null needs a check. A test should pin down that a null message arrives as null, that a throwable without a message arrives as the default text, and that each one is delivered once through receiveAsFlow.